In HomeChooseView, the else branch that hides the shimmer cover repeats its own hide-and-cancel logic on ShimmerHelper's imageView and animator. That logic already lives elsewhere. It should use the one shared way of hiding the cover so the two paths can't drift apart.

Right now the else branch in HomeChooseView reads ShimmerHelper.imageView, sets it to GONE if it is non-null, then reads ShimmerHelper.animator and cancels it if it is non-null. HideCoverRunnable.INSTANCE already exists in this package as a shared object for hiding the cover. I'll call its run() here directly instead of keeping a second copy. If the two copies drift, one path might stop the animation while the other leaves it running, or leave the cover visible.

I still need to check that HideCoverRunnable.run() does at least what this branch does now: hide the view and cancel the animator, with both null checks. It may also do more, such as clearing the references. I also need to confirm that it is safe to call synchronously on this thread. Once the inline code is gone, the ValueAnimator import is no longer used and should go. A test should pin down that this branch leaves the cover GONE and the animator cancelled, and that it does not crash when either one is null.